The memory-clean fragment's reset-to-memory-step code is cluttered. It sets up throwaway locals for the step-key companion, the feature and the key before one reset call. It should read cleanly and match the same cleanup in the energy-clean fragment, with behaviour unchanged.

Right now, when the activity and its MainFlowHost are both present, MemoryCleanFragment copies CmuActionStepKey.COMPANION into a local. It also copies Feature.MEMORY into a local. Then it builds a ProcessData with the arguments 1, 1, false, 8, null, creates a step key from it and passes that key to resetToKey. None of those locals is used again, so they only add noise. EnergyCleanFragment has the same pattern for Feature.ENERGY and gets the same treatment. Keeping the two fragments alike matters more than pulling the shared code into a helper, which would be a larger change than this needs.

I keep the processData local because the constructor call is long. I inline the feature and the companion.create call. The argument values, the order of the null checks and the existing comment all stay as they are, so nothing changes for a missing activity or flow host. A test should check that resetToKey receives a key built from the MEMORY ProcessData with those same arguments. It should also check that resetToKey is never called when the activity or the flow host is null.